Several Robolectric job tests (report, site record, driver, application and schedule) each carry their own copy of the same home-screen walk. Each copy logs in, builds MainActivity, waits for the home grid to fill, scans its items for a menu code, taps that row and picks up the next started activity. Some copies also prepare routing first and some do not. This duplication is error-prone and makes every suite depend on home-screen internals. I want one shared way to say "log in as this user and tap this home tile" that every suite uses, with the tests behaving as before.

Right now ReportJobsTest's list helper logs in through backend.login and builds MainActivity with Robolectric.buildActivity on the next intent. It then finds rcv_grid and waits until the adapter holds more than one item. It casts the adapter to BaseQuickAdapter, walks the data until a HomeGridItem's getMenuCode equals "progressManage", clicks that row, and shows the next activity as ProgressManageActivity. The driver, site record and application tests do the same loop with different codes. The application test also calls routeFromThisApplication before the click, and the other copies don't. That drift between copies is the real risk.

I'll move the whole sequence into testsupport.Screens as tapHomeTile(backend, user, password, menuCode). It returns the started intent, so each caller keeps its own show(...) and its own activity type. Returning the intent is better than returning a typed activity: ReportJobsTest wants ProgressManageActivity, DriverJobsTest wants DriverListActivity, and so on, and show already does that step. The helper has to absorb whatever routing setup the application flow needed. Callers that used routeFromThisApplication only around the tile tap can then drop it, and I need to confirm that setup is safe for every module. The scan still loops with no bound. A missing code ends in an index error, not a clear message, so a descriptive failure in the helper would be nicer.

In this file the MainActivity, Robolectric, HomeGridItem and BaseQuickAdapter imports become unused and go away. I'll add the static tapHomeTile import. The ArrayList and List imports stay, since other code in the file may still use them. The existing flows are the test here: login, tile lookup and navigation to ProgressManageActivity and then DailyReportListActivity should pass exactly as before.